Devices found during a DLNA-only search, or during a combined search, can go to a stale callback. If an app calls setSearchCallback after a searcher already exists, or sets it only after the first search, those searches keep reporting to the old callback or to none. Plain type-1 searches already pick up the newest callback. The newest callback should receive results for every search type. The helper also needs to build again against the renamed logging, Volley and agent-context classes it depends on.

In ProjectionHelper's search method, the searchers are created lazily and kept for reuse. For searchType 1 the code calls firstSearcher.setScanListener(searchCallback) on every search, so a new callback takes effect. For searchType 2 the listener is set only inside the block that creates the DlnaDeviceManager. For searchType 4 each searcher gets its listener only when it is created. After that, a setSearchCallback call never reaches them. If secondSearcher was created before any callback was set, it keeps a null listener. The existing comment even admits this.

The cause is only where the setScanListener calls sit. I'll move them out of the creation blocks so every search passes the current searchCallback to each searcher it starts, the same way type 1 already does. Another option is to have setSearchCallback push the callback straight into any searchers that exist. But that adds null checks there and splits the logic across two methods. Setting it at search time keeps each branch self-contained and also covers searchers created by an earlier search of another type. For example, firstSearcher may come from a type-1 search and later be reused by type 4. If searchCallback is null, the searcher gets null, which matches what type 1 does now. I'll update the comment to say each search hands over the current callback.

The same file needs import and call updates for renamed APIs in other modules. The Volley logging entry point is now VolleyLog, so the constructor installs the adapter through VolleyLog.a, and VolleyLogAdapter implements VolleyLog.Logger. AgentInitializer now lives in the aiagent.base.context package. MyLog's setter is setLogger, which RDSDKMgr also uses. I still need to check any other callers of the old names.

A test should set callback A, run a type-2 search, then set callback B and run another type-2 search. A found device must reach B and not A. The same check applies to type 4 for both searchers. It should also cover setting the callback only after a searcher was first created. Another case is a type-1 search followed by a type-4 search with a different callback.